Clean up a few lint warnings in the beacon ranging and page bundle lookup code in BeaconManager. There is a fully qualified `java.util.Date`, a stray semicolon, and a cast to `PageBundle` that has no effect. The goal is tidier Kotlin with identical behaviour.

In the ranging callback, `rightNow` is built with a fully qualified `java.util.Date()`. Using the plain `Date()` name is enough, provided `java.util.Date` is imported or already referenced elsewhere in the file. If it isn't, the import has to be added. I'll check the imports at the top of the file before dropping the qualifier. Further down, the assignment to `currentPlaceRegionUpdated` ends with a semicolon, which Kotlin doesn't need.

In the page bundle lookup, `getBundles` is called with `PageBundle::class.java`. It then maps each element with `it as PageBundle` before the `firstOrNull` on `beaconId`. This probably means `getBundles` is generic over the class it is given and already returns a `List<PageBundle>`, so the cast is a no-op. That is worth confirming from its signature. If the return type were wider, removing the map would break `it.beaconId`, and the compiler would flag it. No behaviour changes, so existing tests of place lookup and ranging should still pass as they are.